The tests and focus helpers look up RecyclerView items through a cryptic one-letter method, `E(int)`, instead of the standard RecyclerView call that returns the view holder at an adapter position. This is hard to read and ties the code to an unclear name. The goal is for every lookup to use the standard, self-explanatory API, with behaviour unchanged.

Right now the tests, such as the downloads and posters cases in this file, get a list item with `list(R.id.hub_grid).E(5)` and then click its itemView. The focus runnables `l_2` and `FocusRequestRunnable` do the same with `list.E(index)`, `recycler.E(0)` and `E(1)`, and they null-check the holder before requesting focus. `E` probably stands in for `findViewHolderForAdapterPosition`, since every call site passes an adapter index and expects a ViewHolder back, but the name hides that. I'm replacing each call with `findViewHolderForAdapterPosition` directly instead of wrapping it in a renamed helper. That keeps the code on the public RecyclerView contract and lets anyone reading a test see immediately what is being fetched.

The replacement can return null when the position isn't laid out yet or layout is pending. The runnables already guard against null. The tests call `.itemView` straight away, so they depend on the `waitFor` count checks having settled the layout first, which is the same assumption as before. Before I drop `E`, I still need to check whether anything else in the project uses it. The existing tests clicking tiles and cards should keep passing unchanged, and that is the check that the swap preserves behaviour.